The factories that turn network data into UI data models have scattered names. ZIconData.fromIconData, ZTextData.from and bindNetworkData, and ZImageData.fromNetworkData all do the same job under different names. Snippet code should call one consistent factory name across icon, text and image data.

In ZTextSnippetType5Data's conversion from network data, the prefix icon is built with ZIconData.fromIconData. The title and first subtitle go through ZTextData.Companion.from with a named zTextDataNetwork argument. The left image uses ZImageData.fromNetworkData. Other snippets use bindNetworkData for the same text conversion. So the one operation has several names, and the text parameter name differs between call sites. The fix is to call create everywhere, with the text argument named textData, since that is the name newer code such as the bottom action banner snippet already uses. I am not adding wrappers or aliases. The types (25 and 23), the grey-600 colour on subtitle1, and the fields passed through unchanged stay exactly as they are.

Other call sites have to move as well, including the type-6 snippet, ZImageTextSnippetType33, and probably more I still need to search for. The old factory names have to be replaced in the data classes themselves. A test should check that the type-5 conversion still produces the same text types, colour and image data as before.